In the personal page, the code that picks the sex-based default avatar wraps each drawable resource ID in Integer.valueOf before handing it to Glide. The wrapping is unneeded noise. The calls should read plainly while still showing the same female or male default before the session avatar.

Right now, when AppConfig.sex is "f" or "m", the code passes Integer.valueOf(avatarResIds[1]) or Integer.valueOf(avatarResIds[0]) to Glide's load. After that, if loginClient reports a login, ImageLoader.loadCircleImage puts the session's avatarUrl over it. The explicit boxing is redundant. Glide's request manager probably has a load overload that takes an Integer resource ID, so a raw int from avatarResIds will be autoboxed into the same Integer and end up at the same overload. I'll pass the array elements directly and change nothing else.

Behaviour should stay exactly the same. The same resource is chosen for each sex value, nothing is drawn when sex is neither value, and the logged-in override keeps its order. The one thing to check is that the bare int does not fall into some other overload. If avatarResIds is an int array, it autoboxes to Integer, so the call still resolves as a resource ID. A quick check on a device is enough to confirm: both defaults should look as before, and the session avatar should still replace them when logged in.